In our presenters built on BasePresenter2, the accessor that hands back the bound view is named as if it returned a swipe-refresh widget. Since the view contracts also expose their own swipe-refresh getter, appointment code ends up reading getSwipeRefreshLayout().getSwipeRefreshLayout(). That is hard to read and easy to misuse. The overtime and message presenters carry the same confusion. I want the base accessor named for what it actually returns, with every presenter updated to match. List loading, paging, null handling and refresh behaviour should stay exactly as they are today.

Right now AppointmentPresenter reaches its RefreshListLinearViews through getSwipeRefreshLayout(), which is inherited from BasePresenter2. The call hands back the whole view contract, not a widget. Because that contract has its own getSwipeRefreshLayout(), the response path reads getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false), and the error path reads the same way. The list-building method also goes through it to reach getRefreshRecyclerView() and getLinearLayout(). The code works, but a reader cannot tell which call is the presenter's view and which is the refresh widget.

The cause is only the name of the base accessor, so the fix belongs there. I plan to rename it in BasePresenter2 to getView(), which matches what it returns and the usual MVP wording. I considered keeping the old name as a deprecated alias. I am not doing that, because an alias leaves the doubled call in place and lets new code keep copying it. A straight rename makes the compiler point at every caller. That includes OvertimeWorkRecordPresenter, OvertimeWorkRecordPresenter2 and MessageRecordPresenter. Their contracts expose getRefreshLayout() or getSwipeRefreshLayout() on the view, so they read the same way once renamed. Other subclasses probably use the accessor too, and the compiler will list them. BasePresenter2 itself still needs a look to check how it stores and clears the view reference, so that getView() keeps the same null semantics.

In this file the rename is purely mechanical, and I want control flow untouched. The success handler still returns early when no view is bound. The comment there says this return happens before the refresh spinner is stopped, and that ordering stays as it is. After the early return, the view half of the null check around setRefreshing(false) is redundant, but I keep it. Removing it would be a separate cleanup and would blur this change. The same holds for the error handler, which returns when there is no view and otherwise stops refreshing and calls handleException.

The paging logic stays as it is. On page 0, an empty page shows the empty LinearLayout and sets a fresh adapter. A page under 20 hides the empty view, turns load-more off, appends and sets an adapter. A page of exactly 20 does the same but turns load-more on. On later pages, an empty or short page turns load-more off, a page of exactly 20 turns it on, and loadMoreComplete() runs in every case. The existing comment notes that a page larger than 20 matches neither branch. I am not touching that here. The guard at the top of that method still checks the view, the recycler view and the swipe layout for null before doing anything.

One edge to watch is that "getView" might already exist somewhere in a presenter hierarchy or collide with an Android method. Presenters here are not Android views, but BasePresenter2 or an interface it implements still needs a check. If a subclass happens to define its own getView with a different return type, the compile will fail loudly rather than silently.

A test should pin down behaviour, not names. With no view bound, the success and error handlers must return without touching any widget. With a view bound, setRefreshing(false) must be called on both paths. Page 0 with no items must show the empty layout. A short page must disable load-more and a full page of 20 must enable it. Every page after the first must end with loadMoreComplete(), including empty ones.